In the coupon screen, the first tap on the right-side title bar text does nothing. Only the second and later taps open the past-coupon list. Every tap, including the first, should open the past-coupon list so users aren't left tapping twice.

Today `onRight1Click` calls super and then attaches an `OnClickListener` to the view, and that listener navigates to "/sp/coupon_past". The triggering click itself never navigates, so the first tap only installs the listener. The KDoc even spells out this behaviour. The fix that fits the existing structure is to call `RouterUtil.navigateTo("/sp/coupon_past")` directly in `onRight1Click` before the listener is set up, and to update the doc comment to match.

I'm keeping the listener attachment instead of ripping it out. Later taps are probably delivered through that listener rather than back through `onRight1Click`. If that's true there is no double navigation, but how the base fragment dispatches right-button clicks still needs a look to confirm it. Replacing the listener on each call stays as it is. A test should check that one tap opens the past-coupon route once, and that a second tap opens it exactly once more.